When the album permission is requested, the request code is a bare number, 21, and only a comment ties it to the album code that the permission result handler checks. If that constant ever changes, granting the permission would silently stop opening the album. The request should use the named constant so the two stay in sync.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the album branch stores resutType in pendingAlbumSlotCode and calls ActivityCompat.requestPermissions with the literal 21. A comment explains that 21 equals PHOTO_TYPE_ALBUM_CODE, which onRequestPermissionsResult matches on. That pairing only holds because someone remembered to keep the two in step. Just above, CURRENT_PIC_CODE is already set from PHOTO_TYPE_ALBUM_CODE, so the constant is right there to use. Passing PHOTO_TYPE_ALBUM_CODE directly keeps the behaviour the same today and lets the comment go, since the code now says what it meant.

I am not adding a separate permission-request constant, because the result handler probably already switches on PHOTO_TYPE_ALBUM_CODE, and a new constant would mean changing it too. I still need to check that handler compares against the constant and not its own literal. A test should deny and then grant the permission and confirm that AlbumUtil.openAlbum runs with the saved slot code.